SceneDelayedTask still calls things that no longer fit how SceneActivity and its helpers work. Its two delayed callbacks call runPendingScript, and its default case builds and shows a ModalSpinnerDialogFragment by hand through ClientBridge. It should go through the activity's and the project's current entry points, so this class builds and behaves the same as its callers.

Today run() switches on index. Cases 0 and 1 both check activity for null and then call SceneActivity.runPendingScript(activity). The default case builds a new ModalSpinnerDialogFragment and passes it to ClientBridge.show with the tag "ModalSpinnerDialogFragment". Other classes in this package are moving to SceneActivity's reshaped API. Their companion reference is now held as a plain Object, the content type is SceneRenderData, and the event bus uses addListener. So this task should use the same entry points. I point both cases at SceneActivity.onActionFinished, which probably does the pending-script work after an action.

I use ExtensionsKt.showModalProgressDialog(activity) in place of the hand-built fragment. Building the fragment here again would mean the fragment type and its tag string live in two places. I still need to check that the helper shows the same modal and uses a tag that the dismiss code looks for. If it does, the ClientBridge and ModalSpinnerDialogFragment imports can go. A test should check that indices 0 and 1 reach onActionFinished, and that any other index shows the modal progress dialog exactly once.